Chapter purchases paid from the account balance pick up the wrong chapter. The three balance-pay background tasks take the toc id from the second argument slot, but the launcher puts the toc id in the third slot and something else in the second. Purchases then go out with a mismatched toc id. The slot order needs one consistent meaning. Screens elsewhere also need two helpers: one that asks whether a book is in the download queue, and one that opens an ad's download link and records that URL among the ad downloads.

The launcher for the balance-pay task fills a five-slot string array from its three string parameters, then a fixed "0", then the second int as text. Its comment says slot 0 is the book id, 1 the toc id and 2 the chapter name. The three task classes that consume the array read the toc id from index 1 and the book id from index 0. The comment is wrong about what arrives, and the tasks match it. I plan to correct the comment to the real order: 0 token, 1 book id, 2 toc id, 3 "0", 4 the int. Then I'll point every tocId assignment at index 2. I prefer fixing the readers and the comment over reshuffling what the launcher writes, because other callers probably pass their arguments in the launcher's current order.

All three task bodies have the same `this.tocId = paramArrayOfString[1]` line, and each one has to change or the bug survives in one path. Each task still reads its bookId from index 0, and that doesn't match the corrected comment. I need to check what the API call there actually expects before I leave it alone. tocId is written on the background thread and read in onPostExecute, and the existing note says AsyncTask orders those two, so moving the index doesn't affect that.

The two new helpers are thin on purpose. The download-queue check forwards to isBookDownloaded, which walks ZSReaderSDK's downloaded-book list. Its doc comment promises running, waiting, paused and failed entries, so I still need to confirm that getDlBooks covers all of those. The ad helper calls openUrl and then adds the URL to getDownloadAds. A test should build the array through the launcher and assert that each task sees the toc id it was given. It should also assert that the ad URL lands in the download-ad list.